For short-circuit boolean expressions whose operator carries a negation (an operator implementing IPossibleNegationOperatorICR with negate set), the generated short-circuit statement uses the original, un-negated right operand, so the negation is lost. The generator also emits a meaningless extra assignment. The generated code must evaluate the negated right side correctly.

Right now the short-circuit path builds scStatement and adds refSfxVar, the left operand and the right operand before it looks at negation. If the operator is negatable and negated, the code wraps the right side in unaryExpr (using BinaryNotOperatorICR in one branch), puts it back into icrBinExpr with setRightOperand, and clears the negate flag. But scStatement already holds the old right operand, so the statement that actually gets generated evaluates the un-negated value. With the flag now cleared, nothing else applies the negation. The negation is dropped silently. There is also an AssignStatementICR added to rightStatementList that assigns icrBinExpr.getRightOperand() to unaryExpr. After setRightOperand, both sides are the same unaryExpr, so it is a self-assignment that does nothing useful.

I'll add the right operand to scStatement after the negation block. That way it picks up unaryExpr when negation applies and the original operand otherwise. I'll also delete the self-assignment. The later BOOL type checks already read icrBinExpr.getRightOperand(), so they stay consistent, though I should confirm unaryExpr's type is still BOOL. A test should cover a negated short-circuit operator and check that the result is inverted. A non-negated case should check that nothing changes.